Robolectric tests that need the stub backend each start it their own way. Some call the stub server directly, and some never start it at all. Tests should share one way of getting the backend running, and of getting a logged-in member where a screen needs one. That way they stop depending on scattered setup and on the order in which tests run.

The poem header scrolling test calls stub.BackendServer.start() directly before it builds CommonFragmentActivity with CommonFragmentType 1. The mind-map test does the same, with CommonFragmentType 4. The WeChat entry tests and the failed-upload test have no start call. They probably work only when something else has already brought the server up. I want a single shared entry point, TestUtil.start(), plus a TestUtil.login() for screens that show the member's own data, such as the mind map. That keeps backend setup in one place instead of each test reaching into the stub package.

Here I only swap the direct call for TestUtil.start() and add the import. The header test needs no login, because it only exercises scrolling. Elsewhere, the mind-map test switches to login, WxEntryTest starts the backend in a @Before, and the upload test starts it explicitly. I still need to check that start() can safely be called twice. The scrolling test should still show the header scrolling away and coming back with the same behaviour as before.